The ellipse writer emits its X, Y, A, B, C and D values as plain attributes. The other geometry-row writers are moving to emit them as cells, so ellipse rows come out inconsistent with the rest of the geometry section. Ellipse rows should serialize these values in the same cell form.

Today EllipseWriter calls writeDoubleAttribute for each of X, Y, A, B, C and D. The elliptical arc and infinite line writers use the same attribute call and are being switched over. ConnectionWriter goes from writeCell to writeDoubleCell. The readers are also being reworked to loadCell and readCellOrSectionName. So the target shape for these row values is a cell that carries a double, not an attribute on the row. If only some writers move, the geometry section mixes two encodings. Anything reading the output back, probably including the reworked readers, would then miss the ellipse values.

The fix is to swap each call for writeDoubleCell while keeping the names and getters exactly as they are. That keeps all six methods parallel with the sibling writers. I still need to check that writeDoubleCell handles default or unset values the way the attribute path did.

A test should write an ellipse row and confirm that X through D appear as cells with the right names and values, then read it back and check the values survive.